The immutable list type in the checker code is currently named CheckerUtils, and its factory methods are the single letters p and o. This hides what the type is and what those methods do. Mode tables, triage code lists, sensor readings and feature keys should all read plainly as immutable lists built with descriptive factory calls.

In this static block, each string resource id, 2131886543 and 2131886239, is paired with a set of device modes: ASP_MODE, OFFLINE_MODE and END_USER_MODE. The pairs are passed to AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.i. Both mode sets are built with CheckerUtils.p. That name says nothing, even though the value is plainly an immutable list, and call sites elsewhere do get(n), copyOf and of on it. I am renaming the type to ImmutableList, which lets p and o both become of. I am not adding a wrapper or an alias, because the type itself is misnamed and a second name would only spread the confusion.

This is a rename across the project, so every import, field type, cast and factory call has to move with it. Examples are the Optional field in SensorLifecycleListener and the reading fields on the PressureMap analysis and test data. The static field d also becomes FLAGS. Behavior must stay the same: the order of the modes and the pairing with each resource id do not change. A test should check that both keys still map to exactly these three modes.